In the collaborative-personnel adapter's getView, the local holding the regulators icon is called nav_up. The name suggests an "up" navigation arrow, but the icon is actually a left-side decoration on each name. Rename it to something neutral so readers aren't misled. Behaviour should stay exactly the same.

Right now getView sets the row text from lists.get(position). It then loads R.mipmap.addtask_icon_regulators into a local called nav_up and passes it as the left drawable through setCompoundDrawablesWithIntrinsicBounds. Last, it sets a compound drawable padding of 10. The name nav_up says nothing true about this value: it isn't navigation and it isn't "up". It probably came from copying the snippet between adapters. I could name it after the icon, like regulatorsIcon, but the same pattern appears in another adapter that loads addtask_icon_file. I'll rename both locals to plain drawable so the two stay consistent.

This is purely a local rename. The resource, the left position, the null slots and the padding all stay the same, so no layout or behaviour changes. I'm leaving the deprecated getDrawable call alone so the rename doesn't mix in behavioural changes. A test, if any, only has to confirm that the row still shows the regulators icon on the left with the same gap.